When a logged-in user opens their own user centre, for example by tapping their own portrait in a talk's comment list, it does not treat them as its owner: the follow menu should be hidden and their own talks should each offer a delete button. Another user's centre must keep the follow/unfollow menu and show no delete buttons. Each user centre should recognise whose page it is.

Both places that decide ownership compare against the activity's getUserId(). In OtherUserCenterActivity, loadFollowState shows the follow menu when the user is logged in and this.getUserId() differs from the viewed userId. OthersMomentsViewHolder shows the delete button only when a talk's getUserId() equals mActivity.getUserId(). Whatever getUserId() returns on the activity is probably not the logged-in account's id, so one's own centre is taken for someone else's: the menu appears and the delete buttons do not. getSavedUserId() looks like the logged-in account's id, so I compare against that instead. The same wrong id is probably also being sent as the acting user in followUser, unfollowUser and queryFollowState, which pass it to submitStatRecord, removeStatRecord and cancelStatRecord. Those calls should use getSavedUserId() too, or follow records would be tied to the wrong account. Other callers of getUserId() on the base activity still need a look for the same mistake. I am not changing getUserId() itself, because it may mean something different on other screens.

The test in MomentsJobsTest should log in, open a talk's comments, and tap the first commenter's portrait, which is one's own. On that centre it should check that btn_menu is GONE and that the single talk's btn_delete is VISIBLE. Then it opens the second commenter's centre and checks the opposite: btn_delete is GONE and btn_menu is VISIBLE. After that the existing unfollow flow continues.